The main menu has no way into the CMD part of the app. A user with a CMD login should see a "CMD" entry after "News" that opens the CMD map. Users without a login should not see it. Also, an app action "jrnonly" should open the CMD report screen directly, so that reports can be reached from outside the menu.

Right now MainActivity builds its list with only the "News" entry before it sets the adapter. Then openAction handles the incoming intent's action through an if/else chain that ends at the web case. The CMD screens exist, but nothing in the main activity routes to them. The CMD map clears "cmd_token" from the default shared preferences when the server rejects the login. So that token is the natural signal for whether a CMD session exists, and I show the "CMD" entry only when it is non-empty. Reading it with a "" default covers the case where it was never set. The check runs once, in the same place the list is built, so a session that ends while the menu is open probably still leaves the entry until the menu is rebuilt. That is worth a look.

For "jrnonly" I add another branch to openAction that starts CMDReportActivity. It passes the action under the existing APPACTION extra key, so the report screen can tell how it was opened. CMDActivity and CMDReportActivity probably both need manifest entries. Tests should pin down three things: the entry appears only with a non-empty token, it opens CMDActivity, and "jrnonly" reaches the report screen with the action extra set.